On the text-editing screen, pressing Next on the keyboard in a message row does not move focus to the following row. Focus jumps to the wrong place no matter which row is being edited. Next should always advance from the current row to the one after it, so users can edit several messages in order.

The adapter attaches an EditorAction to each row's setItemPlant field. When the IME action is IME_ACTION_NEXT, it calls requestFocus on the JustineChangeTextActivity, but it passes actionId, the IME action constant, as the argument. The listener has no idea which row fired it, so the activity gets the same value whatever row the user is in. Focus therefore never follows from the current row. The fix is to give EditorAction the row's position when it is built in onBindViewHolder and pass that to requestFocus instead. I still need to check that requestFocus treats its argument as the current row and moves to the next one. Capturing position at bind time could go stale if rows are moved without a rebind, so holder.getAdapterPosition() at event time might be more robust. For a fixed list that is rebound normally, though, the bound position is the smaller change.

The test should cover more than two rows so that a constant value cannot pass by luck. With three messages, focus row 0, send IME_ACTION_NEXT, and check that row 1 gains focus. Then press Done and confirm that the edited texts and the date still reach Unity unchanged.